The EventBus event classes have meaningless names: EmptyMarkerB, EmptyPlaceholder, EmptyHolder and DataHolder. Subscribers such as the news fragments' onEvent handlers give no hint of what they react to. Each event should be renamed after what it signals, for example a news page closing or the login state changing, so readers can follow the event flow.

Right now BaseWebActivity posts an EmptyMarkerB in onDestroy, but only when isNews is set. NewsTabRollsFragment and NewsTabFragment subscribe to it through onEvent and call notifyItemChanged on the row that was read. In NewsTabRollsFragment that row is selectedPosition + 1; in NewsTabFragment it is readPosition. Nothing in the name EmptyMarkerB says it means "a news page was closed." The same naming problem affects EmptyPlaceholder (login), EmptyHolder (follow state) and DataHolder (published dynamic). I'm renaming the classes rather than adding comments, because the type is what every subscriber sees. This EventBus resolves handlers by the onEvent method name and the parameter type, so a rename keeps delivery working as long as every poster and subscriber moves together.

In this fragment I only swap the import and the parameter type to NewsPageClosedEvent. The handler body and the -1 guard stay as they are. Every other reference has to change at the same time: BaseWebActivity, NewsTabFragment, MainActivity, LoginActivity and the test watchers. Any reference that is missed would probably fail to compile rather than silently drop events. A test should check that closing a news web page still refreshes the clicked row, and that closing a non-news page posts nothing.